In the connection wrapper inside AzureAdMetadataSource, the field that caches the capability overrides is named sourceProperties, which misdescribes what it holds. Rename it so the name matches its type and its getter, making the code easier to read, with no change in behavior.

ConnectionWrapper has a private CapabilityOverrides field called sourceProperties. getCapabilityOverrides returns it if it is set. Otherwise it builds a CapabilityMap, sets SourceResolvesFunctions to "Disable", stores the map in the field and returns it. The name suggests generic source properties, but the field only ever holds the lazily created capability overrides. Anyone reading the getter has to work out that the two refer to the same thing.

I'll rename the field to capabilityOverrides so it matches both its type and the getter. The field is private, so its uses should all be inside this nested class. I still need to search the rest of the file for other references so that nothing is left pointing at the old name. The lazy-initialisation logic and the "Disable" value stay exactly as they are. Since this is a pure rename, no new test is needed. Existing tests that check getCapabilityOverrides returns the same cached instance and disables SourceResolvesFunctions should still pass.